The nested file filter class in UserStyleReader has a misspelled name ("Filer" instead of "Filter"). The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and directory lookup for the USER_STYLE folder should behave exactly as before.

When the given directory is not itself named USER_STYLE (case-insensitive), the lookup lists its children through a nested FileFilter, DirectoryFiler. It returns the first child whose name matches USER_STYLE, and otherwise throws FileNotFoundException. The only problem is the class name, a typo for DirectoryFilter. I rename the class and the single place in this file that constructs it, and I leave the accept logic and the lookup flow untouched.

DirectoryFiler is a public inner class, so code elsewhere could in principle refer to it. I still need to search the project for other uses of the old name before renaming. I prefer renaming outright over keeping a deprecated alias, because the class only wraps a directory check. A test should confirm that a parent directory containing a USER_STYLE subfolder still resolves to it, and that a directory without one still throws FileNotFoundException.